Several sales, journal and report screens still carry date-related fields that nothing reads: a yyyy-MM-dd SimpleDateFormat field `df` and a spare `calenderTemp1` Calendar, along with comments claiming `df` formats the Nepali date. They mislead readers and should go, with no change in behaviour.

In this sales order adapter the constructor builds `df` as a SimpleDateFormat("yyyy-MM-dd"), and its comment says it prints the converted Nepali date in setDate(). It also creates `calenderTemp1` with Calendar.getInstance(). As far as I can tell, setDate assembles the yyyy-MM-dd string itself by zero-padding the month and day with DecimalFormat, so `df` is probably never read. `calenderTemp1` looks equally idle, and an unread `df` makes the comment misleading. I'll drop both fields, their setup, the comment and the SimpleDateFormat import. DateFormat stays imported because other code in the class may still use it. `calendar` and `calenderTemp2` stay, since the date pickers probably rely on them.

The same leftovers appear in the challan adapter and activity, the invoice view adapter, the journal adapter (which lazily created `calenderTemp1`) and the POS report activity, so I'll clean those up together. A compile check covers most of it. A picker test should still confirm that Nepali dates come out zero-padded, for example "2080-04-07".